The test helpers that find a Compose node under a view each carry their own copy of the same search. That search walks the view tree, lays out each Compose view and then searches its semantics tree depth first. `MainGolfResFragmentTest.tapDescribed`, the click helper in `Screen` and `BookingManagerJobsTest` all repeat it. Each test should keep only its own rule for which node it wants and share one search, so later fixes happen in one place.

Right now `tapDescribed` defines a local `find` that recurses through semantics children. It also defines a local `walk` that checks each view for `ViewRootForTest`, calls `measureAndLayoutForTest`, searches the root semantics node and then recurses into `ViewGroup` children. `Screen.click` carries nearly the same pair, with an extra sized flag. `BookingManagerJobsTest` has its own `node` helper that does the same thing. I'm lifting that walk into `Screen` as a `node(root, take)` function that returns the first matching node or null. Callers then pass only a predicate.

In `tapDescribed` the predicate checks two things. The content description plus text must contain the label, and the node must have `OnClick`. If nothing matches, it returns false as before; otherwise it invokes `OnClick`. `Screen.click` keeps its two passes by calling `node` twice, first with a width check and then without. I'd rather pass a predicate than add more parameters to a shared walker. The callers differ only in what they match, and the sized-first fallback fits as two calls. The order, depth first and one view before its children, should stay the same. The existing tests that tap, click and look up nodes are the check that behaviour is unchanged. The now-unused `ViewRootForTest` and `SemanticsNode` imports go.